In the category book list, pulling to refresh (or a forced reload) that comes back with no books leaves the old books on screen with a "no more data" toast, instead of showing the empty state. Also, when the source returns a blank cursor, load-more stays on even though no further page exists. Both should reflect what the source actually returned.

In the result handler, `rankContentList` is cleared only after the empty-hits branch, and only when the refresh layout is in `RefreshState.Refreshing` or `contentViewforceScrollFlag` is set. According to its comment, that branch shows the empty view only when nothing is listed yet and otherwise keeps the list. So an empty refresh never reaches the clear and keeps the stale rows. I'll move the clear ahead of the empty check. A refresh then starts from an empty list and lands in the empty-view path, while plain load-more still appends. I still need to check that the empty branch refreshes the adapter, so the cleared rows actually disappear.

After a non-empty page, load-more is currently enabled whenever `newNextPath` is non-null. A cursor whose string form is empty means no next page, so I'll require it to be non-null and non-empty via `TextUtils.isEmpty` on its `toString()`. A test should cover an empty refresh after a loaded page showing the empty view, and a blank cursor turning load-more off.